The model classes expose two unrelated operations under the same one-letter overloaded name `a`: one parses JSON into a flat buffer builder, the other flattens the in-memory model. Readers cannot tell them apart at call sites. They should get descriptive, distinct names across all models, with behaviour unchanged.

In this inbox unit fragment model, `a(JsonParser, FlatBufferBuilder)` walks a JSON object and returns a builder offset. Per its comment, missing, null or unrecognised fields leave their slot at 0, and a repeated field keeps the last value. `a(FlatBufferBuilder)` calls `beginOperation`, reads fields such as `reason` back from their slots and writes them into the builder. Both are called `a`, and the same name is also used for inherited helpers like `super.a(0, this.application)` in other models. That makes the code hard to follow. I'm renaming them to `parseIntoBuilder` and `flattenModel`. Only the method names change; the bodies stay as they are.

Every model overriding these must be renamed together. The base class or interface that declares them and every caller probably need the same rename; I still need to check that. I must not touch the `super.a(int, …)` slot helpers or `super.b`. A test should parse the same JSON before and after and check that the offsets and slot values match. It should also cover the null-or-missing-field case and the duplicate-field case.